The external now-playing broadcast (com.android.mediacenter.session.PlaybackState) is restricted to our own package. Car head units, launchers and dashboard widgets therefore never get the title, artist, album or playing state. It should reach any receiver, while the in-app state broadcast stays private to the app.

In PlaybackBus.notifyStateChanged I first send the in-app state broadcast, limited to this package. Then I build the ACTION_EXTERNAL_NOW_PLAYING intent with the current song's title, artist, album and the other extras, but it also calls setPackage(ctxIn.packageName). That makes the "external" broadcast internal in practice, so no outside app can receive it. The KDoc even says both broadcasts are package-limited, which defeats the point of the separate action name. The fix is to drop the setPackage call on the external intent only. I keep the package restriction on the internal broadcast, because in-app state has no business leaving the app. I also rewrite the doc comment to describe the two broadcasts as they now behave.

The extras themselves don't change, and the early return when PlayerHolder.current() is null stays as well. In ReceiversTest, busSendsTheNowPlayingExtras currently asserts that the received intent's package equals app.packageName. I need to flip that to assert the package is null, and keep checking the title, artist, album, song_id and repeat_mode extras.